The fragments in the app still wrap every findViewById result in an explicit cast, such as (ListView) or (SwipeRefreshLayout). Since the generic findViewById these casts are redundant noise and draw lint warnings. Views should be looked up without casts, and behaviour must not change.

In onCreateView, InsuranceTransactionsFragment inflates its layout and then assigns lstTransactions, linInfo and srl from rootView.findViewById, casting each result to ListView, LinearLayout and SwipeRefreshLayout. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I drop them and keep the assignments, listener setup and ordering as they are. I don't reach for something wider like view binding, because that would reshape every fragment for what is only cleanup. One case needs care: when a result isn't assigned but passed straight into an overloaded method or chained, inference may not give the right type and a cast would still be needed. Every lookup here is a plain field assignment, so that doesn't arise.

The same cleanup goes across the other fragments: the Cure ones, InsuranceDamage, InsuranceAttachment, InsuranceInstallment and MenuFragment. InsuranceInstallmentFragment assigns srl twice in a row. I only strip the casts there and leave the duplicate line alone. After the casts go, the ListView, LinearLayout and SwipeRefreshLayout imports may be unused in some files and need a look. No new test is needed. A build plus opening each fragment, checking that pull-to-refresh and the scroll listeners still work, shows that the view types resolve as before.